In the dispatch handler, the audio trimmer selection job and the video post audio-stream job are launched on a dispatcher referenced through an unclear field. That makes it hard to tell which thread they run on. They should plainly run on the main dispatcher. The video post job should also use a clearly named state handler instead of an opaque class.

In the branch for case 19 and in the VideoPostFragment branch, DispatchLambda starts a coroutine through Wd.b_2.P0. It passes a scope from Y3.H_2.s0, a context taken from Sh.r_2.a, and a block object. Both blocks touch a fragment, so they probably have to run on the UI thread. Whether Sh.r_2.a really is the main dispatcher cannot be seen from this call site. Naming kotlinx.coroutines.Dispatchers.Main directly makes the intent explicit. I will keep the P0 call shape as it is, along with its null argument and trailing 2, so the launch semantics do not change apart from the context.

For the video post branch, I will replace p5.l0_2 with app.creator.ui.VideoPostStateHandler. It takes the same arguments: selection, fragment, audioStream and a null continuation. That class has to exist with a matching constructor and the same behavior, which needs checking in the other files. A test should check that both blocks run on the main thread and that a null audioStream still works.